The HeartRateBinding class for the heart-rate day layout does not line up with its base binding. The included row is cast to the wrong binding type, and the required variable and field-change hooks are missing, so the class cannot compile or bind. It should match the other day-item bindings so the screen builds and renders.

HeartRateBinding passes slot 1 of the bindings array to its HeartRateBindingBase constructor as a ProfileTextBinding. A comment already explains that slot 1 holds the included layout's own binding, not a view. The heart-rate day item is its own layout, so the cast should be ItemHeartRateDayBinding, probably what the base field heartRateDay is declared as. With the wrong type, invalidateAll's call to heartRateDay.invalidateAll() would be working against a mismatched binding. ItemActivityDayBinding2 gets the same correction for its included activity-day item.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout has no variables or observable fields, so both can simply return false, as the sibling bindings do. I am leaving the dirty-flag handling and the included-layout invalidation unchanged. A test should inflate the layout, confirm heartRateDay is an ItemHeartRateDayBinding, and check that setVariable returns false for any id.